The "上传图片" and "添加产品" entries in the product-management menu should open the product update screen in add mode (type 2). Right now they record that mode in a separate application field, which the upload flow probably does not check, so the screen can behave according to whatever pick type an earlier screen left behind.

When item "1" or "3" in this fragment's menu is tapped, it sets `app.productUpdateMode = 2` on the shared application object and then starts `SonhooProductMUpdateActivity`. The application object already has `pickType`, which other screens set in the same way before picking or uploading a picture. So there are two globals meaning roughly the same thing. The update activity and the uploader probably read `pickType`, which would make the value written here dead.

I'll have both branches set `app.pickType = 2` just before `startActivity`. I'll also delete `productUpdateMode` from the application class, so that any remaining writer or reader fails to compile and can't quietly drift. I still need to check the rest of the project for uses of it. I'm keeping the mode on the global rather than moving it to an intent extra, because the receiving side expects the global. That makes ordering matter: `pickType` is shared and other screens overwrite it, so it has to be set right before each launch and never assumed to persist. A test should open the update screen from "1" and from "3" after another screen has left `pickType` at some other value, and confirm the screen runs in add mode.